Several parameter names in RoommateCafe say nothing about what the parameter holds. In appendImageResizeParamPatio the image URL is called tieSrc. In resolveMessageDigestChumBistro the message type ID is called nodelBroadcast. In formatConversationTimeBuddyBistro the message timestamp is called zanTime. The Javadoc @param tags carry the same names, so a reader has to work out from the body what each argument is. These parameters should get descriptive names in both the signatures and the docs. Behaviour, return values and call sites should stay exactly the same.

Right now appendImageResizeParamPatio takes tieSrc and returns it unchanged when it is null, empty, or maxWidth is not positive. Otherwise it appends "acquaintance_cafeteria_w=" plus the width, joined with '&' if the URL already has a '?' and with '?' if not. resolveMessageDigestChumBistro switches on nodelBroadcast to pick a label such as "[Pal]" for 3 or "[Bistro]" for 4. formatConversationTimeBuddyBistro subtracts zanTime from the current time, shows "now" under 66 seconds, and formats zanTime as "yyyy-MM-dd" beyond a day. The logic is fine; only the names hide it, and the @param tags repeat those names.

I'll rename tieSrc to sourceUrl, nodelBroadcast to messageType and zanTime to messageTime, and update each @param tag to match. Related classes are getting the same kind of cleanup: SidekickCafe already uses messageTime for a message timestamp, and ComradeBistro and ConfidantBarista are moving to names like content, unreadCount and nickname. These choices keep the vocabulary consistent. I considered also renaming the methods or the unused dots, folk and asr parameters, or removing the no-op tokenizer loops. I'm leaving all of that alone, because a method rename would reach into callers and this task is meant to be purely local. Parameter names in Java are not part of the call signature, so callers compile unchanged.

The edge cases are about not breaking anything by accident. In appendImageResizeParamPatio every use of the old name in the guard, the contains("?") check and the concatenation has to switch together, or the code won't compile. The same goes for the two uses in the time formatter: the subtraction and the Date construction. The switch in resolveMessageDigestChumBistro only needs its selector renamed. None of the new names clash with existing locals such as imageTag, nowTime, diff or mins, so no shadowing is introduced. The schoolId tag in the time formatter's docs already matches its parameter, so that one stays as it is.

Existing tests, if any, should keep passing untouched, and that is the main thing to check. A small test that pins down the behaviour should cover: null and empty URLs returned as-is, a maxWidth of 0 returning the source unchanged, '?' versus '&' chosen correctly, "now" for a timestamp a few seconds old, and the yyyy-MM-dd output for a timestamp days in the past. Those tests would confirm the rename left behaviour unchanged.